The discover list's callbacks (the item-tap listener on bucket rows and the favorite-toggle hook on DiscoverAdapter) are typed against an opaque single-method interface, r0.a_2, whose meaning is unclear to anyone reading the code. They should use the standard AndroidX Consumer type instead, so the contracts are readable and interoperate with other AndroidX-style callbacks. Behaviour must stay exactly the same.

Today DiscoverAdapter exposes onFavoriteToggled as an r0.a_2<Any?>. For BUCKET rows it also sets BucketRowView.itemListener to an r0.a_2 lambda that forwards it.item to onItemClicked. The favorite, see-all and title listeners are already plain Kotlin function types. The interface r0.a_2 has only an accept method, which is the same shape as androidx.core.util.Consumer. Because the name says nothing, every implementer and field that uses it is hard to follow. Swapping the type keeps each accept call as it is, since Consumer declares the same single method. Giving Kotlin function types to these two hooks as well would also work. But many Java classes implement the interface directly (j_2, ActionConsumer, PopupAcceptCallback and others), so Consumer is the smaller and more consistent move.

This can't be done in the adapter alone. BucketRowView.itemListener has to become Consumer<BucketItem> in the same step, or the lambda assignment won't compile. So do j_2's dispatch into that listener, and every other implementer and user of r0.a_2. The null check before itemListener.accept stays, so an unset listener still drops the item. A test should check that tapping a bucket item still calls onItemClicked with the item. It should also check that a heart tap still passes a ListedItem to onFavoriteToggled.